The solution gateway fragment still calls the old gateway screen composable. That composable is being replaced by a wrapper that has different parameter names, and the description and subject are now allowed to be null. The fragment should host the current screen again so the gateway renders and navigates as before.

The fragment builds a ComposeView, disposes it when the view tree's lifecycle is destroyed, and in setContent calls SolutionGatewayScreen with components, navigator, source and subject. These come from viewModel.description, findNavController(), viewModel.source and viewModel.subject. The screen module now exposes SolutionGatewayScreenWrapper, which takes selectedSolutionId, navController, inquiryId and inquiryType. It accepts a nullable String for the solution id and the inquiry type, while inquiryId stays a non-null String. That wrapper also handles the popBackStack and failure navigation itself.

I'm only swapping the import and renaming the arguments. I'm not adapting the wrapper to the fragment's old names. I keep passing every argument by name, because the wrapper's own comment warns that its values are forwarded by position further down. The mapping is description to selectedSolutionId, source to inquiryId, and subject to inquiryType. viewModel.source must still be non-null, which probably needs a look. The comment about findNavController stays. A test should check that a null description or subject reaches the screen without crashing.